The werewolf slash particle should read as a claw swipe: two claw marks, one the mirror image of the other, animating through all four frames of its texture at an even pace before it disappears. Nothing pins this down today, so a regression, such as both marks facing the same way or the animation stalling on one frame, would go unnoticed. The slash should reliably render as a mirrored pair that plays its four frames in order, and a provider test should hold it to that.

The existing provider tests spawn particles through the shared `add` helper and inspect what lands in `minecraft.particleEngine.getParticles()`, checking position and alpha for the sweep and star. I want the werewolf slash covered the same way. Checking position alone says nothing about how it looks, though. A single spawn has to produce two `SingleQuadParticle`s, and the first has to be flipped horizontally. The clean observable is the extracted quad: the mirrored particle's `u1` at partial tick 1.0 should equal the primary's `u0`. That proves the UVs are swapped without tying the test to how the flip is done internally.

For the animation, the atlas in this test environment probably has no real slash frames. I rebind the slash's sprite set, through `ParticleEngine.MutableSpriteSet`, to four distinct `TextureAtlasSprite`s before spawning, so each frame can be told apart by identity. I then tick twelve times, record the primary's sprite every third tick starting at tick 0, and expect the recorded list to equal the four frames in order. That fixes both the ordering and the even three-tick spacing. It also covers the edge at age 0, where the first frame must already be showing rather than one chosen later.

The test assumes the mirrored claw sits before the primary in the engine's particle list. This probably follows from the order in which the provider adds them, so I need to keep that order stable. The neighbouring particle classes are moving toward subclassing shared bases, like `MiniStarParticle` on `StarParticle`, and the slash particle should probably follow that pattern rather than duplicate tick and sprite logic. The new imports also need to be added to the test file.